The dispatch runnable casts its target, and calls helpers, through a set of project-local types such as `Holder`, `IntentJob`, `Updater`, `SnapshotRequest`, `RecreateHelper`, `StateChecks` and `ThreadChecks`. The objects actually handed to these branches are probably the library's own classes: the Firebase messaging queue and bind request, the Compose content-capture manager, the camera future completer and the activity recreator. When they are, the casts can fail at runtime. Each branch should work directly with the real library objects and their members, and keep its current behaviour: the separator handling, the timeout warning, the text-change reporting and the recreate fallback.

Each numbered branch of `DispatchRunnable` casts `target` to a type and uses its members. Right now those types are local ones like `Holder`, with `items`, `separator`, `prefs` and `key`, and `Updater`, with `currentNodes()` and `previousRoot`. Nothing ties them to the classes that callers probably pass in. The fix is to cast to the library classes and use their real member names. An extra adapter layer would just be one more thing to keep in step, so I'm not adding one.

Several mappings need care because the semantics are not always one-to-one. `StateChecks.check(null, cond)` becomes `Preconditions.checkState(cond, null)`, so the order of the arguments flips, and I have to keep the condition `job.recorder.state == 7` exactly as it is. For the intent timeout, `completion.complete(null)` becomes `taskCompletionSource.trySetResult(null)`. The timeout can race with the service finishing normally, and the try-form probably tolerates a result that is already set rather than failing. `ListHelpers.firstElement` becomes Kotlin's `firstOrNull()`. With that, an empty text list yields null, and the reported string is "null", which matches what the comment already promises for a node with no earlier snapshot. `ErrorHelpers.throwError` maps to `throwNoSuchElementException` with the same message. The explicit `throw NullPointerException()` after it stays, so the compiler still sees that `snap` is non-null afterwards.

The content-capture branch (kind 20) is the largest. On the manager, `isEnabled()` becomes the property `isEnabled`, `syncLayout` becomes `measureAndLayout(true)`, and `rootNode()` becomes `unmergedRootSemanticsNode`. The current and previous node maps become `currentSemanticsNodes` and `previousSemanticsNodes`. On each node, `node` and `config` become `semanticsNode` and `unmergedConfig`, and `Keys.TEXT` becomes `SemanticsProperties.Text` with `AnnotatedString` elements. The per-node and root snapshots become `SemanticsNodeCopy`, and the pending flag becomes `checkingForSemanticsChanges`. The control flow stays exactly as it is: the group/slot scan, clearing `previous` only after the diff, and replacing the root snapshot last. Only the names change.

In the recreate branch, the reflective fields need attention. The one the code reads as `key` now comes from `tokenField`, and the one it reads as `token` comes from `mainThreadField`. I'll keep the local names, because the later `SwitchRunnable(callbacks, 5, key)` and relaunch calls depend on them, but I need to double-check that the values arriving in each slot are right. `RecreateCallbacks` becomes the nested `LifecycleCheckCallbacks`, and the two perform-stop methods map to the 3-param and 2-param variants. The rest is direct: `SnapshotRequest.fail` becomes `Completer.setException`, and `ThreadChecks.checkMainThread` becomes `Threads.checkMainThread`.

The imports go with these changes. The same clean-up is happening in `FlagValueResolver`, which now implements `ComponentRegistrarProcessor` with `processRegistrar` returning `Component<*>`, and casts its location service to the library's class. Callers of either file should still be checked for leftover references to the old local types.

Tests should pin down the following:
- Kind 10 writes "a;b;" for items a and b with ";" under `queueName`.
- Kind 11 logs the warning and completes with null without throwing, even if a result is already set.
- Kind 1 throws when the recorder state is not 7.
- Kind 20 emits a text update for new nodes and only when the first text element changes, and afterwards `previousSemanticsNodes` holds exactly the current nodes.
- Kind 22 fails the completer with the "OpenGLRenderer not ready" message.